The university choice route builder no longer matches the screen it hosts. MyPageUniversityChoiceScreen now takes viewModel, onBack, onClickChooseUniversity, onCompleteUniversitySettings, onDeleteUniversitySettings and onErrorShown. The registration still passes model, onClickBack and the other old argument names, so it does not line up with the screen. Its name also differs from the add… naming that the other route and graph builders are moving to. I want the route to build against the current screen API and follow that shared naming. The behaviour must stay the same: the same result keys and the same route string.

Right now the NavGraphBuilder extension myPageUniversityChoiceScreen creates the view model and renders MyPageUniversityChoiceScreen. It uses the old argument names: model, onClickBack, onClickUniversitySelect, receivedUniversity, onUniversityDeleteButtonClick and onErrorEventNext. Each result callback writes its own ScreenResultKey. That gives MY_PAGE_UNIVERSITY_CHOICE_UNIVERSITY_INFO for the picked university, MY_PAGE_UNIVERSITY_CHOICE_DELETE_INDEX for the deletion index, and a unit result under MY_PAGE_UNIVERSITY_CHOICE_HAS_ERROR for errors. The screen already uses the new names. Its delete callback should hand back an Int index, not a UniversityInfo, because this call site stores an index. I am changing that parameter type alongside this.

I am renaming the builder to addUniversityChoiceRoute so it matches addUniversitySearchRoute, addSettingsGraph and addOtherSettingsGraph. I am also mapping every argument onto its new name. For back and for opening the search screen I plan to use explicit lambdas instead of navController::popBackStack and navController::navigateToUniversitySearch. A lambda makes it clear that the Boolean from popBackStack is dropped. It also avoids any doubt over which overload or default arguments a bare reference resolves to. The search route uses the same lambda style. The number result call needs its argument label changed from value to result. I should check setNumberScreenResult's declaration, because I am inferring that its parameter is now named result.

The result keys, the route pattern and the encoding in navigateToUniversityChoice stay as they are. Only the comment that names the builder changes. Every caller of the old builder name in the nav host has to move to addUniversityChoiceRoute, and that still needs a look. A test should confirm three things. Navigating with encoded UniversityChoiceArgs still reaches the destination. A deletion writes its Int index under the delete-index key. The university, delete and error results stay under separate keys.